The screen-tracking and event calls in this fragment, and in the other screens, go through a class named b_2 whose single-letter overloads (a and b, split by argument type) say nothing about what they do. It is easy to pair a resume with the wrong pause or page call. We want these calls written against the Umeng analytics API by name, with the same tracking behaviour.

Today SuyanFragment calls b_2.b(getActivity()) and b_2.a("SuyanFragment") in onResume. In onPause it calls b_2.a(getActivity()) and b_2.b("SuyanFragment"), then three b_2.a(getActivity(), ...) calls for btn_cancelmatch, btn_chat and btn_share. The meaning depends only on the parameter types: a context-only b is the session resume, a string-only a is the page start. A context-only a is the pause, a string-only b is the page end, and a (context, string) a is an event. So I map them one for one to MobclickAgent.onResume, onPageStart, onPause, onPageEnd and onEvent. I keep the order and the page name string unchanged so the reported data stays continuous.

I considered a small wrapper of our own, but that would put a second indirection in front of an API that is already readable. Importing the named class directly is clearer. The same swap has to happen everywhere b_2 or the fully qualified com.b.a.b_2 is used. That covers XinDongFragment, MeFragment, PhotoScuessFragment and the Splash, About, FeedBack, Seting and SexAndAge activities. Any screen I haven't opened still needs a look. A test or manual check should confirm that each resume/page-start pair matches its pause/page-end pair for the same page name.